The remote file browser screen can misbehave during its lifecycle. If it opens without a device, it still tries to set up the list after the activity is told to finish. It can then crash on teardown, because it ends the browse session for a device that does not exist. An upload started from the screen can leave its completion listener registered after the screen is gone, and repeated uploads can register it more than once. When a browse request fails, the UI stays blocked. I want teardown to be clean and the UI usable again after errors.

Right now the setup path checks `device == null` and calls `browseDeviceActivity.finish()`. It then falls through into `PrepareRecyclerView()` and the rest of setup, which probably assumes a device. The fragment still gets destroyed after that, and `onDestroy` calls `FinishBrowse(device.getDeviceId())` without a check, so a null device throws there. I'll return right after `finish()` and guard the `FinishBrowse` call with a null check. Guarding the call is simpler than carrying an extra "initialized" flag, since `device` already tells me whether a browse started.

`UploadToSelectedDirectory` registers the fragment with `addTaskSendingFinishedHandler`. According to its doc comment, only `onSendingTaskFinished` removes it. If the fragment is destroyed before sending finishes, the callback handler keeps a reference to a dead fragment. If the user starts two uploads, the fragment may be registered twice, depending on how the handler stores listeners, which still needs a look. I'll remove the fragment before adding it, which keeps registration idempotent, and also remove it in `onDestroy` next to the browse and open-file handler removals. The doc comment should mention `onDestroy` too.

In the browse response, a non-success `DTError` goes straight to `HandleError` and returns, and nothing calls `UnblockGui`. That call has to run on the UI thread like the other GUI work, so I'll post it with `runOnUiThread` before handling the error. Tests should cover three things. Destroying a fragment that had no device does not throw. The sending-finished handler is gone after destroy and is registered only once after two uploads. A failed browse response leaves the GUI unblocked.